Two problems in GPS tracking need fixing. Starting the tracking service a second time, as happens when another toggle is switched on, launches a second set of background loops, so live positions get uploaded twice. Also, if the server fails once when the idle alarm is sent, the alarm is lost and never reaches the club. Both need fixing and pinning down in the tracking tests.

Right now every onStartCommand in GpsTrackingService resets lastMovementTime and then launches the ASP monitor and the other loops in serviceScope. Each toggle starts the service again, so a second start adds a second upload loop. I'll keep the timer reset on every start, because each start should still give the pilot a full 8 minutes. After that reset I'll return START_STICKY early once a loopsStarted flag is set. The alarm path sets isAlarmTriggered and then calls sendPushAlertToServer, ignoring whether the send worked. One failed request therefore silences the alarm for the whole idle period. I'll have the send return a Boolean. On failure I'll clear isAlarmTriggered so the next tick tries again, and set isWarningShown so the pilot isn't warned again. The reset action writes these flags on the main thread while the monitor reads them on IO, so I'll make them @Volatile.

In TrackingTest, the live test starts the service twice. It waits about a second past the first upload and asserts that OZ1002's live-pilots entry has exactly one point. A duplicate loop would probably push a second one. The alarm test sets one outage on asp-alarm before pushing lastMovementTime past the limit. It then expects a single alarm, which covers both the retry and that only one alarm goes out.